A workout-session snapshot that leaves out endedAt or totalSets is rejected as missing a required field, and that stops the whole snapshot from importing. An active session naturally has no end or total, so these two members should be optional and read as null when absent.

At present the static block of WorkoutSessionSerializer registers every element name with descriptor.k(name, false), so every element is required. The doc comment says so too. That means a payload that omits endedAt or totalSets fails, even though both members are nullable and are exactly the ones an active session lacks. The fix is to pass true as the optional flag for those two names only. Exercise gets the same treatment for altName, weight and updatedAt. SerialElements.decode also has to change: it must build its required mask from descriptor.isElementOptional rather than from all bits, or the flag would have no effect. An absent optional element keeps its null slot in the values array.

Every other member stays required, so leaving out one of them, such as an exercise name, should still throw and import nothing. The tests should cover three cases. A snapshot with the nullable members left out should import through both listener services with those columns NULL. A snapshot missing a required member should import nothing. The valid snapshot should still import afterward.